In Settings, choosing "Pattern" as the lock type saves "pattern" right away, even when no pattern exists yet. If the user then leaves the pattern-drawing screen without saving one, the app is set to unlock with a pattern that was never made, and the radio button still shows Pattern. Picking Pattern without a saved pattern should only switch the lock type once a pattern is actually saved. Backing out should leave the lock type as PIN, and Settings should show that when the user returns. Users must never end up locked behind a pattern they did not create.

Today the onCheckedChanged listener in Activity_Settings writes LOCK_TYPE = "pattern" and commits it first. Only after that does it check whether AppConstants.PATTERN is empty and call openSetPattern() to let the user draw one. The radio group is set from the stored lock type only once, in onCreate. So if the user leaves Set_Pattern_Activity without saving, the preference already says "pattern" with no pattern behind it, and nothing puts the radio button back. This is the cause: the lock type is committed before its precondition holds.

I'll change the order. When Pattern is checked and a pattern is already stored, I commit "pattern" as before. When none is stored, I open the pattern screen and write nothing. Set_Pattern_Activity then has to be told that it is being used to choose the lock type, so that it sets LOCK_TYPE to "pattern" in the same step where it saves the pattern. I'll pass a boolean extra under the AppConstants.LOCK_TYPE key: openSetPattern(true) from the radio listener, and openSetPattern(false) from the Change Pattern button. Changing a pattern must not switch the lock type. The pattern activity needs a matching change to read this extra and write "pattern" when it saves. That lives in the other file and still needs doing there. I considered reverting the lock type in Settings on return instead, but that makes Settings guess whether a save happened. Letting the saver decide keeps both facts consistent.

Since the preference may now differ from what the user tapped, the radio state must come from storage every time Settings becomes visible again. I'll promote radioGroup to a field and move the check() calls from onCreate into onResume. Calling check() there fires the listener when it changes the checked button, but for Pattern that only happens when LOCK_TYPE is already "pattern". That case does have a stored pattern, since only Set_Pattern_Activity or the listener's else branch write it, so it just rewrites the same value. For PIN it rewrites "pin", which is harmless.

Tests should cover two things. After tapping Pattern with no stored pattern, LOCK_TYPE must not be "pattern", and the started intent must carry the lock-type extra as true. After a mismatched drawing, neither PATTERN nor LOCK_TYPE may exist; after a matching save, both must be set, and the activity must finish without starting another. A resumed Settings must also show PIN when nothing was saved.